Several dialog fragments that pick users, submit records and list files pass their arguments under placeholder names such as ARG_PARAM1 or mParam2, and newInstance takes param1…param4. Nothing says which value is the record id, table, category or action. The submit-up dialog also hard-codes a bare 3 as its dialog theme, and click handlers call their row stringStringHashMap. Readers keep going back to the docs to work out what each slot means. The names should say what the values are, with no change in behaviour: same bundle keys, same argument order, same dialog look.

SubmitUpFragment has four argument constants, ARG_PARAM1 to ARG_PARAM4. They hold the strings "jlnm", "hjnm", "qzfl" and "action". newInstance takes param1 to param4 and stores each under the matching constant. onCreate reads them back into the fields jlnm, hjnm, qzfl and action, which already have meaningful names. So the only place the generic names hurt is the constants and the factory signature. A caller has to read the Javadoc to learn that the fourth argument is the action code that gets compared with "0103" and "0104".

I rename the constants after the value each one carries, and the newInstance parameters after the fields they end up in. The string values of the keys stay exactly as they are. That matters because anything else that reads or writes these bundles by literal key keeps working. It matters most in FileFragment, where the same constants are also used for saved instance state in onCreate and in onSaveInstanceState. The parameter order also stays the same, so every call site compiles unchanged and passes values in the same slots. I apply the same pattern to DocDealtFragment, SubmitFragment and FileFragment. DocDealtFragment and SubmitFragment also store their values in mParam1/mParam2/mParam3, so there I rename the fields too, to table, jlnm and dxnm. Every use of those fields has to follow, for example where DocDealtFragment puts the JLNM property into its request JsonObject. I should search each of those classes for any remaining mParam reference before building.

The dialog builder in onCreateDialog passes a literal 3 as its theme. That number is the framework's THEME_HOLO_LIGHT, so naming the constant keeps the same theme and says what it is. That constant only exists on the platform AlertDialog, so I should check the import in this file. It is probably android.app.AlertDialog, given the int-theme constructor. DocDealtFragment has the same kind of magic number: setShowDividers(0) means LinearLayout.SHOW_DIVIDER_NONE. With the constant in place, the comment that explains what 0 means is no longer needed.

Next, the anonymous OnItemClickListener callbacks on leftAdapter and rightAdapter. Their row parameter is called stringStringHashMap, which only repeats its type. I call it member, because it is a group member's map holding FZNM and the stored "position". In FileFragment the row becomes item, and the index i becomes position. The logic doesn't change. The left handler still refuses a second pick when action equals "0104" and the right list already has one or more entries. The right handler still checks the stored position against leftAdapter.getItemCount() before reinserting, and it only puts the row back when its FZNM matches shownGroup.

In the spinner adapter's view code, the explicit TextView cast on findViewById goes. Earlier in the file, in onCreateDialog, txtTitle is already assigned from findViewById without a cast, so the generic form compiles in this project. I rename tx to textView at the same time.

All of this should be behaviour-neutral, so a test should pin down that nothing moved. Building each fragment through newInstance and then running onCreate should give fields equal to the inputs, in order. The arguments bundle should hold them under the unchanged literal keys. For SubmitUpFragment, an action of "0104" should still block a second selection. For FileFragment, a recreated fragment should still restore jlnm and table from saved state. A quick visual check that the submit-up dialog still uses the same light Holo theme covers the constant swap.